The chart, screen and effect helpers take callbacks typed with the project's own Lambda0/Lambda1/Lambda2 interfaces. Callers that hold standard Kotlin function objects cannot pass them in directly. The helpers should accept Kotlin's function types, so callbacks pass through without wrapping or casts to project-specific types.

Today ScreenWidgets.lineChart declares its onClick parameter as Lambda0. Screens.seriesChart forwards an untyped Object to it with a cast to Lambda0. The same home-grown types show up in VatScreenUtils (launchOnExecutor, PaymentChartSection, the rememberWithSaver call, NavHostWithState), in the lambda classes' fields and constructors, and in the effect stubs in SharedComposables. As a result, a kotlin.jvm.functions.Function0 produced elsewhere cannot reach lineChart. I could add adapters that wrap Function0 in Lambda0. That leaves two parallel callback hierarchies, though, so I would rather switch the signatures to Function0, Function1 and Function2 throughout.

This is a signature-only change in lineChart: the click behaviour stays as it is. Every caller and cast has to move together, or the build breaks. So seriesChart's cast changes, and StateFactoryLambda now implements Function0<Object>. Other Lambda0 implementers probably need the same treatment, and that still needs a look. A test should check that lineChart accepts a plain Function0 as onClick.